ScopeCreator should rebuild Scope objects from the standard safe-parcel format, not through a separate field reader that the rest of the code does not share. It also still passes a version int to Scope, but Scope should now be built from the scope URI string alone. Unknown fields and a malformed header length must still be handled properly.

Today createFromParcel uses ParcelFieldReader. It validates the object header to get the end position, then loops over tagged fields. It reads field 1 as an int, reads field 2 as a string, skips anything else, checks that it stopped at the end, and builds Scope(i, str). I want the same loop, but with SafeParcelReader's equivalents: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. That way the creator matches how SafeParcelWriter lays out the data. The Scope constructor I target takes only the URI string, so I drop i from the call. I still read field 1, though, so its bytes are consumed in the normal way. I could send it to the default skip path instead, but keeping it explicit documents the layout, and the value is simply unused.

The cast to char on the header, which keeps the low 16 bits as the field id, stays as it is. A test should write a header, field 1, an unknown field 7 as a long, and field 2 as the URI. It should check that getScopeUri returns the string and that the parcel position reaches dataSize. It should also check that a header whose length runs past the data throws SafeParcelReader.ParseException. newArray is probably unchanged, but the test should still cover its length.